The kind-1 branch of `BackgroundTask.a()` sends the gzip-compressed JSON log POST. It is hard to follow because it is written against types and helpers with unclear names: `c2.e_2`, `c2.c_2`, `c2.d_2`, `q3.a_2`, `k5.b_2`, `d2.n_2`, and fields called `a`, `b`, `c` and `g`. Callers and tests have to guess what a response's `a` or `c` means.

This branch should use the named CCT transport backend, request, response, logging, encoding-exception and log-response types instead. Behaviour must stay exactly the same, so the code can be read and maintained without decoding each field.

Today the kind-1 case casts `payload` to `c2.e_2` and its argument to `c2.c_2`. It opens the URL from `request.a` with a fixed 30000 ms connect timeout and a read timeout taken from `backend.g`. It sets the gzip and JSON headers, and sends `X-Goog-Api-Key` from `request.c` when that value is non-null. The body `request.b` goes through `backend.a.a(...)` into a `GZIPOutputStream`. A connect or unknown-host failure returns a `c2.d_2` with 500, and a `k5.b_2` or `IOException` during encoding returns 400. After that it logs the status and content headers. Codes 301, 302 and 307 return the `Location` URL. Any other non-200 code returns right away. A 200 parses the possibly gzipped body through `d2.n_2.a(...)` and returns its `.a` as the wait value.

The logic is sound, but nothing in the names says what anything is. A reader has to already know that `c2.d_2`'s three fields are status code, redirect URL and next-request wait. I want the branch to speak in the vocabulary it actually uses:
- `CctTransportBackend` with `readTimeout` and `dataEncoder`
- its nested `HttpRequest` with `url`, `requestBody` and `apiKey`
- `HttpResponse`
- `Logging` for tags and log calls
- `EncodingException` for encoder failures
- `LogResponse.fromJson(...).getNextRequestWaitMillis()` for the wait

I could just add comments next to the unclear names, but the comments would drift and callers would still read `r.a`. Switching to the named types fixes both the implementation and every consumer of the response.

The one place that needs care is the debug logging. `q3.a_2.i` takes the header value first, then the tag, then the format string. `Logging.d` takes the tag, then the format, then the argument. The arguments have to be reordered, not just renamed, or the tag and value would swap. The 500 and 400 literals can become `HTTP_INTERNAL_ERROR` and `HTTP_BAD_REQUEST`, which have the same values. The rest of the control flow stays as it is:
- the try-with-resources that closes the gzip stream before `getResponseCode()` is read
- the redirect check
- the early return on non-200
- the gzip check on `Content-Encoding`

The `EncodingException` catch must still fire when the encoder cannot handle a value. Otherwise an unencodable body would escape instead of becoming a 400.

Beyond this file, `BackgroundTaskTest` builds the backend and request itself, so it has to construct a `CctTransportBackend` with a JSON data encoder and a 5000 ms read timeout, plus an `HttpRequest`. Its assertions need to read `code`, `redirectUrl` and `nextRequestMillis`. Any other code that still builds or reads `c2.c_2`/`c2.d_2` for this path probably needs a look too. The new imports for the backend, `LogResponse`, `Logging` and `EncodingException` have to be added here.

The tests should pin down behaviour, not names:
- A 200 response, both gzipped and plain, yields the expected wait of 1234 with a null redirect.
- The server sees a POST with `application/json`, the API key and the JSON body.
- 301, 302 and 307 each return their code and the `Location` URL.
- A 503 comes back as-is.
- An anonymous object that cannot be encoded gives 400.
- Stopping the server and posting again gives 500.

If all of those hold under the new names, the rename has not changed what the request does.